Authenticated requests across the app read the session token through `MyApplication.getInstance().getUser_2()`. The name is unclear and says nothing about which user it returns. The recycle-order list and cancel calls, and many other screens (cart, collections, repair and recycle order details), all rely on it. Every caller should read the token through one clearly named accessor for the signed-in user, so the code says what it means and stays easy to maintain.

In this fragment, the recycle-order list request and the cancel request both build a multipart map with "path", "data" and "token" entries. The token comes from `MyApplication.getInstance().getUser_2().getToken()`. The name `getUser_2` is unclear, and the same call appears in many places: the shopping cart deletes, the collect calls in MyCollectActivity and ProductDetailActivity, and the repair and recycle order list and detail screens. So the rename has to be done everywhere at once, or the build breaks wherever the old name is still used.

I'm going with a plain rename to `getCurrentUser()` and leaving the request building alone. Pulling the token lookup into a shared helper would be tidier, but it is a bigger change than this needs. The paths, data and base URLs stay exactly as they are. I still need to check that the application class actually exposes `getCurrentUser()` and returns the same object `getUser_2()` did. I also need to find any remaining `getUser_2` callers in files I haven't touched yet. A test should confirm that the list and cancel requests still send the same token value as before.